In ProcessUtil's lookup of the current process name by pid, the locals are named with single letters, `l` for the running-process list and `i` for its iterator. That makes the loop harder to read than it should be. The names should say what they hold, and behaviour must not change.

The method gets the ActivityManager and returns "" if it is null. It lists running app processes and returns "" if that list is null or empty. It then walks an iterator until an entry's pid matches, and returns that entry's processName. The existing comment notes that no match, or an exception, gives null instead. None of that is wrong. The only problem is that `l` is easy to misread as `1`, and `i` suggests an int index even though it is an Iterator. I am renaming them to `processes` and `iterator`. The same kind of cleanup is going into other classes at the same time, such as `values1` to `values` and `sd` to `prefs`.

I am keeping the explicit Iterator rather than switching to a for-each loop. A for-each loop would be shorter, but keeping the structure makes it obvious that only the names change. The checks for a null ActivityManager, a null or empty list, and no matching pid all stay exactly as they are. Both names are local, so nothing outside the method has to change. A test only needs to confirm that the three return values ("", the matching name, null) are the same as before.